In the wheel choice view, tapping confirm before scrolling reports index 0 and a null text to the choice listener, even though the wheel visibly shows a selected item. Confirm should always report the item the wheel currently displays, so callers get a real value without needing to scroll first.

Right now selectedIndex and selectedText change only inside the wheel's onItemSelected callback. The confirm click handler passes them straight to choiceListener.onChoice. If the user never scrolls, or the wheel's initial position is set without that callback firing, confirm reports the defaults: index 0 and a null text. Even when it reports index 0, that may not match what the wheel shows. I could try to seed the fields whenever data or the initial position is set, but that needs every setter kept in sync. Reading wheelView.getSelectedItemPosition() and getSelectedItemData() at click time is simpler and always matches what is displayed.

I keep the listener updates and only overwrite the fields inside the existing null check on choiceListener, so a click with no listener still does nothing. The listener comment needs rewording, because its claim that the fields change only when the listener fires will no longer hold. What I still need to look at is how getSelectedItemData behaves on an empty wheel. A test should confirm before any scroll and assert that onChoice gets the displayed item's text and position, not null and 0.